The variables adapter for NcarIcarAddVehicleMutation has a comment that describes the account check in terms of "i0_2.c_2". The code actually checks Optional.Present, so the comment misleads readers. It also carries an import for j7.i0_2 that looks unused. The comment should name Optional.Present, and the stray import should go.

Today the adapter writes termsAndConditionsAccepted and guid every time. It writes the account key only when value.account is Optional.Present, and the check in the code already uses that type. The comment above the check still says account is written only when it is an i0_2.c_2. What that name means is unclear, and it does not match what the code tests. There is also an import of j7.i0_2 that is probably no longer used. I'll reword the comment to say Optional.Present and drop the import. I won't touch the check itself or the order of the keys, so the output stays the same.

The same stale wording probably appears in other input and variables adapters that use this pattern. I should search the project for "i0_2" and fix those in the same pass. Before removing the import in each file, I need to confirm it really is unused there, so the build still compiles. No behaviour changes, so no new test is needed. Existing serialization tests should keep passing, with account present or absent.